The factory methods in EvDraweeView call single-letter methods on the Fresco builder and on rounding params: E and L on GenericDraweeHierarchyBuilder, and u on RoundingParams. Those names say nothing about intent, and the comments just repeat them ("passed to both E and L", "type is passed to u unchanged"). Anyone reading or maintaining the avatar view has to guess what the calls configure. The calls should use the library's real, meaningful method names. The comments should say what each call is for. What the views do must not change.

Today createWithPlaceholder builds a circular GenericDraweeHierarchy. It fetches the placeholder resource twice with getDrawable and passes one result to E and the other to L. The second factory has two branches. When placeholder is nonzero, it sets RoundingParams.asCircle().setBorder(0, 0).u(type) along with the same E/L pair. When placeholder is 0, it applies only the rounding params and skips the resource lookup. From the usage, E and L look like the placeholder image and the failure image, and u takes the type value to set the overlay colour. The opaque names are the whole problem. The comments only echo them, so they explain nothing.

I'll switch to setPlaceholderImage, setFailureImage and setOverlayColor, and reword the comments to match. I'm keeping the structure as it is: two separate getDrawable calls, the placeholder != 0 guard, and the border of 0, 0. I could collapse the duplicated builder chain into one, but that would change the code shape rather than just the names, so I'll leave it. The remark that getDrawable throws for an invalid id, 0 included, still holds and stays.

No other files are changing. I still need to check that the hierarchy builder and RoundingParams classes expose these descriptive names with the same signatures and return types so the chains compile. I should also look for other callers of E, L or u and update them. A test should confirm that a view built with a nonzero placeholder has that drawable as both placeholder and failure image, with the overlay colour equal to type. It should also confirm that passing 0 to the second factory still builds without a placeholder.